The composables that read the local density still cast the consumed value to the project's own DensityConverter type instead of Compose's standard Density interface. The badge font-scale lookup in RapportScreens should use the standard type, consistent with the other screens that read the same local.

RapportScreens consumes CompositionLocalsKt.getLocalDensity(), casts the result to DensityConverter and reads getFontScale(). It then sizes the badge text as 14 divided by that scale, falling back to 1 when the scale is not above zero. The declared type of this composition local is probably androidx.compose.ui.unit.Density. A cast to a narrower project type only works if every provided value also implements that type. A value from elsewhere, such as the g13 instance that ChatInlineActions provides, may not. Casting to Density matches what the local declares and still exposes getFontScale().

The fix is an import of Density and a changed cast. The fallback and the badge arithmetic stay as they are. The same swap is happening in ModalSheetComponents, ChatInlineActions and ScrollDefaults, so any other uses of DensityConverter still need a look. A test should provide an ordinary Density with a font scale other than 1 and check that the badge size stays at 14 divided by that scale.